The contact-info checkout screen marks its name and phone fields for autofill with bare numbers (1 and 2), and a comment says their meaning lives elsewhere. A reader cannot tell which fields autofill will fill without looking that up. The names should be filled and the phone left out, and the code should say so plainly.

Right now the activity calls KeyboardUtils.setImportantForAutofill with 1 for the first and last name inputs and 2 for the phone input. The comment above those calls says the values' meaning is defined by KeyboardUtils. Other screens are worse. Some pass InputType.TYPE_CLASS_TEXT or TYPE_CLASS_NUMBER, and one comment even claims this picks a numeric keyboard. Those constants belong to a different API, so the values only work by coincidence. I'm switching every caller to View.IMPORTANT_FOR_AUTOFILL_YES and View.IMPORTANT_FOR_AUTOFILL_NO. Those are the framework's own names for what the argument means, so nobody has to keep a local table of meanings.

Behaviour should stay the same. As I understand the platform, YES is 1 and NO is 2. That matches the old literals here and the feedback screens, and the InputType text and number classes also happen to equal 1 and 2. I'll still confirm that KeyboardUtils hands the value straight to the View. I'll also rewrite the comment to say which fields are filled. A test should check that the name fields report YES with a "name" hint and the phone field reports NO.